When the track-buy request fails and the server sends an error body that is empty or is not valid JSON, handling the failure can crash the app. It should instead handle the failure without crashing, even when the error body cannot be parsed.

In the failure branch of TrackBuyDataModel, the code parses failedToLoadSuccessResponse.errorBody().string() into FailedToLoadSuccess with Gson. It then calls setResponseCode with the HTTP code straight away, and only IOException is caught. Gson's fromJson returns null when the body is empty, so setResponseCode throws a NullPointerException. A malformed body makes Gson throw a JsonParseException subclass, which is unchecked and escapes the catch. The nearby comment already notes that the observer can receive null, so null is an accepted outcome here.

I guard the setResponseCode call with a null check and widen the catch to IOException | JsonParseException. JsonParseException is the common parent of JsonSyntaxException and the related Gson errors. A blanket catch of RuntimeException would work too, but it would hide real bugs. Tests should feed an empty error body and a non-JSON error body and check that neither crashes. A valid error JSON should still yield an object with the response code set.